The publishing fragment no longer fits the rest of the module now that the pull-to-refresh library is used from its newer package. It still imports the old refresh-layout types and calls the refresh layout, status-bar config and LocalBroadcastManager through short, unclear method names. It should build against the current library and use those APIs by their real names. Behaviour must stay the same: dark status-bar font, pull-to-refresh with load-more turned off, the spinner stopping once market info arrives, the "a_getInfoMode" broadcast after a successful publish, and the sync-price row shown only when syncType is "1".

The fragment implements OnRefreshListener from the old smartrefresh package and imports RefreshLayout from there too. In bindListeners it calls R(true) and C() on the status-bar config, and F(this) and B(false) on the refresh layout. After fetchMarketInfo's callback it calls n(), and after a successful publish it calls d(...) on LocalBroadcastManager. Those one-letter names are unclear and don't match the public API I'm building against. Other fragments in the module are moving to the com.scwang.smart.refresh package at the same time, so this one has to follow or it won't compile alongside them.

I map each call to what its context implies. R(true) followed by C() matches statusBarDarkFont(true) then init(). F(this) registers the fragment as the refresh listener, so it becomes setOnRefreshListener. B(false) becomes setEnableLoadMore(false), which fits a single form that never pages. n() at the top of onComplete becomes finishRefresh(), and d(intent) becomes sendBroadcast(intent). The sibling fragments use the same mapping, which gives me confidence. I'm not rewriting anything beyond these names. Restructuring the listener or replacing the broadcast would widen the risk for no gain.

The fragment's own refresh callback probably needs the same rename from m to onRefresh, as MyPublishedFragment and ContributionDetailFragment are doing. That part still needs a look here. If it keeps the old name, the class won't satisfy the new interface. The visibility helper call changes from FunctionUtil.setGone to setViewGone. I need to check that FunctionUtil exposes that name and that its boolean still means "hide when true", so !isSync keeps the row visible only for syncType "1". The layout XML probably also references the refresh view by its old package, and the Gradle dependency must point to the matching artifact. Both need checking.

A test should pin down four things. A pull-to-refresh triggers a fetch and the indicator finishes afterward. Load-more stays disabled. The sync row is gone unless syncType equals "1". A successful publish clears the inputs, sends the "a_getInfoMode" broadcast, shows "发布成功" and refetches market info.